When a game is opened from a link (jeudepiste://game?id=…) on a fresh start, no portal screen is running. Pressing the card's button to install and play fails in that case, because everything the card does (dialogs, the purchase or connection screen, the download, the splash) is routed to the portal. Installing and playing should work from the link's own screen: dialogs appear over that screen and the splash starts from it. Also, after an install, the card's button should switch to "Play", both on that screen and on map cards, without the user leaving and coming back.

Today GameView sends every action to Settings.getInstance().portalActivity. play() passes it to loadCircuit and uses it to build and start the SplashViewActivity intent. preDownload() uses it to launch GenericConnexionActivity. Both the play download (mode 1) and the restart download (mode 2) give it to cd.asyncCircuitDownload. A card shown alone, in GameViewActivity opened by a link, has neither `activity` nor `mapActivity` set. If the portal was never started, portalActivity is null, so the first tap breaks. Even when a portal exists, the dialogs would attach to a window the user isn't looking at. After a successful download, the result handler only broadcasts through mapActivity when that branch applies. A card on its own therefore gets no broadcast and no refresh, and its button keeps its old label.

I'll add one small accessor, portal(). It returns the card's own context, cast to Activity, when both `activity` and `mapActivity` are null, and otherwise returns portalActivity as before. Every place above will go through it. That leaves the portal and map cases as they are and only changes the alone case. I'd rather not set Settings.portalActivity to the link activity. It's a global that other code probably reads as "the portal", and pointing it at a short-lived screen could mislead that code and keep the screen alive. The cast depends on the card being inflated directly with the activity as its context. That holds for GameViewActivity, I believe, but I should confirm it isn't wrapped in a theme wrapper.

For the refresh, the alone case gets its own branch in the download result. It broadcasts through getContext() and calls updateUI() before play() runs, so the button reads "Play" once the splash is dismissed. Map cards need the same refresh. MapSearchActivity's LIBRARY_CHANGED handler is currently empty. It should walk the flipper's children and call updateUI() on each GameView. The search tab card should be checked to make sure it also ends up on "Play".

Tests should start with portalActivity null and MeasureUtils' cached metrics cleared, to mimic a cold start. They then open GameViewActivity with the link intent, wait for the icon, and tap the button. The install alert must be owned by the game activity itself; a helper that unwraps the dialog's context to its Activity does that check. After confirming, the button text must equal jdp_Play, and the next started activity must be SplashViewActivity. The map and accounts tests should also assert the jdp_Play label after install. The accounts test needs the circuit download URL pointed at the local test server.